Other parts of the app, such as fragments hosted by HomeActivity or tests that drive it, cannot reach the activity's navigation controller or ask it to trigger the Android 13+ notification permission prompt. Both stay locked inside the activity. Make them reachable so callers can navigate and prompt for notifications when they need to.

HomeActivity keeps its NavController in a private lateinit field. The notification prompt lives in a private requestNotificationPermission, which asks for POST_NOTIFICATIONS only when Build.VERSION.SDK_INT is at least TIRAMISU. Since both are private, nothing outside the activity can navigate through its controller or fire the prompt at a moment of its own choosing. The smallest fix is to drop the private modifier on both, making them public members of this open class. I prefer that to adding wrapper methods or routing through homeViewModel, because the callers probably want the real controller, and the permission logic should stay in one place.

One edge case: navController is lateinit, so a caller that reads it before the activity assigns it gets an UninitializedPropertyAccessException. Callers need to reach it only after setup has run. The SDK guard stays inside the function, so calling it on older devices still does nothing. No call sites in other files need updating. A test should check that calling requestNotificationPermission externally leads to a permission request on API 33 and above and to none below it.